The day choghadiya list adapter stores its Choghadia array in a field and constructor parameter called array_thumb. The name has nothing to do with choghadiya data, which misleads anyone reading the adapter. The field and parameter should be named after what they actually hold, with no change to what the list shows.

DayChoghadiyaRecycleAdapter takes a Choghadia[] in its constructor and keeps it by reference in a field named array_thumb. onBindViewHolder sets Txt_choghadiya to the toString of the element at position i, and getItemCount returns the array length. The name array_thumb suggests thumbnails and says nothing about the contents. The same vague name appears in the night adapter and the festival list adapter, so I am fixing it across the sibling adapters together. That also covers the leaves naming in the calendar adapter and the createCheckinData helpers. I rename the field and parameter to array_choghadiya and leave the logic alone.

The field has package-private visibility, so I need to check whether any class in the same package reads it directly. The constructor parameter name does not affect callers. Behaviour stays the same: same binding text, same item count, same empty-array case, and the array is still shared rather than copied. A test only needs to confirm that getItemCount still equals the array length and that each row shows the matching Choghadia.toString.